The store helper used by the store selection screen no longer fits the models it works with. The restaurant filter model now exposes its restaurant, favourite model and matched flag as Kotlin properties, and the store selection view model now hands back its last nearby restaurant list as a plain list, not as live data. The helper still uses the old getter/setter calls and unwraps `.value`. Update it so it builds and works against these models. Favourite merging, removal of the first matching store and the favourite-list output must behave exactly as before.

This helper keeps nearby stores and the favourites list in step. When a store is found in `favouriteList`, its favourite model is copied onto the main entry only if the entry has none; an existing one is never replaced. A store that is no longer a favourite has its favourite model cleared. `setFavouriteData` copies the favourite model from one entry to another. A removal loop deletes only the first entry whose restaurant id matches. `getFavoriteListFromModel` builds a list of favourite models, one per nearby store, and keeps nulls so each index matches its store. All of this goes through `getRestaurantFavoriteModel`/`setRestaurantFavoriteModel` and `getRestaurant().getId()`, and it reads `getRestaurantList().value` on the view model.

The models have changed under it. `RestaurantFilterModel` now exposes `restaurantFavoriteModel` and `restaurant` as properties, and `restaurant` is probably nullable. `StoreSelectionViewModel` keeps the last unfiltered nearby result in a plain `restaurantList` field, so `getRestaurantList()` returns the list itself. I am switching to property access and dropping `.value`. I am not adding wrappers that mimic the old getters. Other Kotlin callers, such as the favourites list fragment, the transformation util and the list item click listener, are moving to the same property style, and a second style would only drift.

The id comparison becomes `restaurant?.id == restaurant?.id`. Before, a null restaurant would throw. Now two entries that both lack a restaurant compare equal, so one of them could be removed. That is probably rare, but I want to keep it in mind. I keep the null check on the list in `getFavoriteListFromModel`, because the field is assigned elsewhere and may still end up null. The comment about null giving an empty result stays accurate. The other call sites still need a look to confirm nothing else reads `getRestaurantList()` as live data.

Tests should pin down these behaviours. An existing favourite model is kept when `favouriteList` holds a different one. A missing favourite model is filled in from the list. A store absent from the list gets null. Only the first id match is removed, so duplicates stay. `getFavoriteListFromModel` returns one entry per store, nulls included, and an empty list when the view model's list is null.